On the home page, the sticky card header does not describe the small detail cards well. The air quality card sits on its own ahead of the other small cards instead of with them. When a row of two half-width cards scrolls under the header, the header should show both titles, in order from left to right. A small card left alone in its row should span the full width. The sunrise/sunset card and the moon phase card carry an icon in their own title, but their header shows only text and should show that icon too. The header should match the cards it stands for.

Today the fragment puts the air quality card into `halfCards` right after the daily card and adds it to `cards` on its own. It remembers `detailStart` so that the UV, pressure, humidity and visibility cards can be added later as a separate group. As a result, air quality does not share a row with the other small cards. The sun card is a `DetailItem` with a `level` title and no `type`. `MoonPhaseCard2` sets its `level` to `moon_phase_title` and also has no `type`. The header probably reads `type` to choose the drawable for `item_title_icon_0`, so neither card gives it an icon. The existing header test in this class checks only the one-title header for the hourly card.

The fragment change is small. I build air quality into `halfCards` after the moon card, together with UV, pressure, humidity and visibility, and add the whole list at once, so `detailStart` goes away. I also give the sun card `ic_home_sunrise` and the moon card `ic_weather_moon_6` as their `type`. What needs the most care is the test, because the header's behaviour depends on the layout. I could hard-code the expected rows, but that would break as soon as the card order changes. Instead I work out each row from the real layout: scroll a card to the top of the list, then collect the cards that follow it while their `itemView.getTop()` matches its top. I map each card's `level` to its string to get the titles, left to right.

To do this, `HomeStickyHeaderTest` needs `HomeCardsTest.openCityWithFullWeather`, which is private today, so I make it package-visible. The weather that helper builds gives five small cards. Starting from the first small kind (6) and walking while the kinds stay in the small set, I expect three rows: two pairs and one card alone. For each row, the header should read the joined titles with " | ". I read that from `header_title_0` when the top-0 layout is visible, and otherwise from `header_title_1` and `header_title_2`. A row must hold two cards, or its single card must be wider than half the list.

One edge case is the end of the list. The last rows may not be able to scroll up to the header, because the list runs out of room below them. So I compare the header text only when the row's first card actually reaches top 0. The width and row-count checks still apply to every row. Another case is timing: after `scrollBy` and idling the main looper, I wait until either header layout has alpha above zero before reading the row, so the header has caught up.

For the icon test, the sun and moon cards only appear when their data is present. The full-weather helper has to be extended through its `more` hook. I add a day-2 `WeatherDayInfo` one day ahead. For days 0 to 2 I set sunrise five hours before `mObsDate`, sunset five hours after it, and a moon type of 4. The comment in the test takes this to mean today's and tomorrow's sun times plus a moon phase, which is probably what the sun and moon validity checks need.

The tests should then pin down these points. Kinds 10 and 34 are both present in the list. Scrolling each under the header shows its own title in the single-title header. `item_title_icon_0` holds a non-null drawable. Together with the row test, this covers the pairing of the small cards, the full width of a lone card, and the icons on the sun and moon headers.